Several test classes each carry their own copy of the same helpers. One starts ML Kit the way the manifest provider would on a device. Another runs Room work off the main thread, under several names and with different timeout and error behaviour. Other tests reach into sibling test classes to borrow them. I want one shared home for these helpers, so the behaviour stays the same everywhere and test classes stop depending on each other.

Today CelebCameraTest and CelebPhotoTest each define a static startMlKit. Both first try MlKitContext.getInstance and, when that throws IllegalStateException, set up MlKitInitProvider through Robolectric. CelebResultTest calls the camera test's copy and ComparisonTest calls the photo test's copy.

The off-main-thread helpers differ in ways that matter. CelebCameraTest.offMain waits with no timeout and declares throws Exception. CelebListTest.onIo waits at most 10 seconds and wraps any failure in an AssertionError. CelebrityRepositoryTest borrows onIo, and CelebResultTest statically imports offMain from the camera test. The cause is simply that each test grew its own copy.

I'll put startMlKit and two offMain overloads, one taking a Callable and one taking a Runnable, into TestApp, which already holds startBackend and the navigation helpers. I'll use the onIo semantics: the 10-second bounded wait and the AssertionError wrap. A hung Room call then fails the test instead of blocking the run, and callers no longer need throws clauses. Existing callers that declare throws Exception still compile.

Every caller has to switch over: CelebCameraTest, CelebPhotoTest, CelebListTest, CelebResultTest, ComparisonTest and CelebrityRepositoryTest, and the now-unused imports in each go away. The Javadoc left just above serverTable in CelebCameraTest probably needs a look, since the method it described moves out. These are test helpers, so the existing tests exercising them are the check. They should still pass, and a stuck database call should now fail within the timeout.